The main activity's tests only check the startup screen: the "Listening" title and the two idle status icons. Nothing covers what a user actually does. That means connecting to a module picked from the menu and having it remembered and reconnected on the next launch. It also means typing and sending a line, seeing received data in the chat, using the light-display buttons, and sending module reset and baud commands. I want these flows covered end to end through the real views. Then a change to the activity, its service wiring or the protocol code that breaks them fails a test instead of reaching a device.

Today `MainActivityTest` has an `icon` helper that reads the resource id behind an `ImageView`'s drawable. It has a single test that launches the activity and asserts the title is "Listening" and both `ivStatusMeter` and `ivStatusLight` show `presence_invisible`. It never connects, never types, never clicks a button and never feeds bytes in. Every other behaviour of the screen is unguarded. The state classes and the meter jobs are getting their own tests, so the activity is the gap.

I want to drive everything the way a user would. I'll use `performClick` on the real buttons through a small `click(id)` helper, `setText` plus key events on `edit_chat`, and I'll read back the title, the chat text and the status views. I could instead call into the service or the state objects directly. But the state logic is already pinned by `LightStateTest` and `CarStateTest`. What is at risk here is the wiring between views, service and socket, and only going through the views exercises that. The fake module, socket and helpers such as `launch`, `connectFromMenu`, `receive`, `sent`, `bytes`, `text` and `waitFor` probably live in `AppTestBase`. I still need to confirm they exist there in the form I rely on.

For persistence, after connecting from the menu I check that `ConnectionInfo` holds `MODULE_ADDRESS` and the name "BT-MODULE". Then I tear the activity down and confirm the socket dropped. I reset `ShadowBluetoothDevice` and hand out a fresh socket, because a closed one cannot be reused. Then I launch again and wait for "Connected: BT-MODULE". Reconnection is asynchronous, so that wait uses `waitFor` with a timeout rather than a single idle.

The send path has several edges. Sending with nothing connected must leave exactly one new toast, "No device connected". A line with Korean characters has to reach the socket as the platform's encoded bytes. Comparing against that string decoded as ISO-8859-1 assumes `sent()` decodes that way, which I should check. The line must be echoed as "\nSend: …" and the box cleared. Pressing send with an empty box must add nothing. The Enter key must also send. Received bytes arrive on a reader thread, so the "\nRcv: OK1" check waits instead of asserting immediately.

For the light buttons, reservation, rest and default must produce `$SEND_TX_2_0003_` followed by the three-byte frame and `*\r\n`. The frames are 0x90 0x04 0x94, 0x90 0x08 0x98 and 0x90 0x01 0x91. Once a 0x80 0x02 0x82 frame marks the car as taken on ("승차"), I clear `written` and check that the button sends no `$SEND_TX_2_` frame at all. That matches the rule in `LightState` that the display is only sent while the car is empty. The reset button must send `$BT40_RESET*\r\n` and echo it in the chat. Each baud button must send its `$UART_SET_BAUD_…*\r\n` command, and I loop over paired arrays to keep that compact.

Finally, incoming light frames must update the light status text. The expected values are "빈차" for 0x00, "예약" for 0x04, "휴식" for 0x08 and "지역" for 0x30, each with a matching checksum byte. For the empty case I also check that the light icon turns `presence_online` while the meter icon stays `presence_invisible`. The new tests need the extra imports: `KeyEvent`, `EditText`, `ConnectionInfo`, the Robolectric shadows, `StandardCharsets`, and `assertTrue`/`assertFalse`.